AvatarSaver loads layer images and texts for SVGA animations, but it cannot be handed to the SVGA player as its dynamic entity. Callers also have no name for setting a layer image that matches the player's usual API, and they must always say whether the image is circular.

Today AvatarSaver is a standalone class. Its requestImage(url, key, isCircle) returns early on a null or empty url and otherwise loads the image with Glide. It keeps textDrawers and keyedSizedCallbacks, which a clear method empties. It does not extend anything from the SVGA library, so code that expects an SVGADynamicEntity cannot accept it. I'll make it extend SVGADynamicEntity and import that class. I still need to check whether the base class already defines members named setImage or clear, or a property that clashes with AvatarSaver's own fields. If it does, my new method would silently overload it, or fail to compile as a hidden override without the override modifier.

Rather than rename requestImage, I'll add setImage(url, key, isCircle = false) that forwards to requestImage, so existing callers keep working. A test should check that setImage with no isCircle loads a square image for the key. It should also check that a null or empty url does nothing, and that an AvatarSaver can be passed wherever an SVGADynamicEntity is expected.